The product list adapter has no way to take a fresh set of rows, and no way to refresh a single product after its reminder (EDSA) state changes. Callers need both. When a reminder is toggled, that product's rows should show the new state without the rest of the list being redrawn.

ProductListAdapter is a plain RecyclerView adapter with an `items` list and a `paginationListener`. It is not a ListAdapter, so there is no built-in submitList and no diffing. Callers probably expect a ListAdapter-style submitList with an optional commit callback. The simple fix is to add one that assigns `items`, calls notifyDataSetChanged, and then invokes the callback right away. Moving to ListAdapter with a DiffUtil callback would mean touching getItemViewType, onCreateViewHolder and onBindViewHolder, which all read `items`. That is more than this needs.

For the reminder button, updateEDSABtnWithID walks `items` and calls notifyItemChanged for every CategorizedProductType.Product whose product.id matches. A product can appear in more than one row, so I don't stop at the first match. Non-product rows are skipped. A test should check that only the matching indices are rebound, and that the callback runs after `items` is replaced. The submitList KDoc block above these methods needs tidying, because it now sits over the wrong function.